Job 72 is covered twice in the payee tests. One test syncs and checks the upload and the list after a refresh. A separate test repeats the whole login, entry and sync flow only to check that synced payees leave the list at once. The same duplication exists for job 47's consignee upload. I want one test per job that still pins the immediate clearing, so a later sync cannot resend the same entries.

The main job 72 test clicks btn_customupdate and waits for the "同步成功，请到系统设置里面拉取系统客户！" toast. It then checks that the server's customers entry for "黄总|13900000003" carries the bank account. Only after clicking btn_findcustom does it assert that the list adapter count is 0. That final check cannot tell whether the list emptied because of the sync or because of the refresh. This is why job72_syncedPayeesLeaveTheList exists: it saves its own payee, asserts one row, syncs, and asserts zero rows right after the toast.

Instead of keeping two flows, I'll add a count-of-0 assertion to the main test directly after the toast, before the server check and before btn_findcustom. The existing check after the refresh stays, so both the immediate state and the post-refresh state are covered. Then I'll drop the separate test. The same folding applies to job47_uploadConsignees: assert the listview_custom count is 0 after the toast, and widen its comment to say the consignees also leave the list. The removed job 72 test asserted a non-empty list before syncing. I still need to check that each remaining test's setup really starts with rows listed, otherwise the new zero check proves little.